The boot handler in BootReceiver uses a one-letter variable for the LocalPushScheduler and an all-lowercase local for the stored boot time. Both are hard to read next to the rest of the code. The names should say what the values are, and the behaviour must stay exactly as it is.

When boot completes, the receiver reads an int status under bootSetKey, defaulting to 0, and a long under the "bootsettime" preference key, also defaulting to 0. It then builds a LocalPushScheduler. A status of 0 skips scheduling, and any other status calls schedule with the stored time. The scheduler sits in a variable called s, and the time in bootsettime, which doesn't match the camelCase used for bootsStatus just above it. Nothing is broken; the code just reads poorly.

I'm only renaming locals, to scheduler and bootSetTime. The preference key string "bootsettime" must stay as it is. Changing it would orphan values already saved on devices and silently reschedule alarms at time 0 after reboot. The switch, the defaults and the 0l literal stay untouched, so behaviour is unchanged. These are method locals, so nothing outside the method needs to change. Any existing test of the 0 and non-zero status paths should still pass unmodified.